The TV home checks the session only once, when it first shows. A session the server has dropped can stay open until the next resume. The home should recheck the session every 15 minutes, show "Tu sesión ya no es válida." as a notice, and log out.

Right now the home runs SessionCheckEffect, which calls checkSession one time. It shows a refusal and logs out, and it never runs again while the home stays open. There is also a separate checkDevice in app.core that repeats the check on its own. It sends the raw refusal through showMessage instead of as an error notice, so the two paths disagree about what the user sees. I plan to remove SessionCheckEffect and bind the home's session check to PollingJob instead. I will also make checkDevice delegate to checkSession, so that polling and resume both send an AvisoStore notice. That is why PollingJobTest and ResumeCheckTest should map messages to `.message` instead of comparing raw strings.

In TvHomeJobsTest I want a test that opens the home, then saves a token the server doesn't know and advances the main looper by 15 minutes. It should then wait until exactly one logout has happened. Finally it should assert that the only notice is "Tu sesión ya no es válida." and that session.token is null.